The Player model names its two flags "active" and "ready", but everywhere else they mean something different. The database stores them as "selected" and "favourite", the list UI shows them as a check mark and a star, and the tests talk about selecting players. The mismatch makes the code confusing to read and easy to misuse. Player's flags and accessors should carry the same meaning as the stored columns and the UI.

Right now ParticipantDao reads column 2 into setActive and column 3 into setReady. On insertParticipant and updateParticipant it writes isActive() into the "selected" column and isReady() into "favourite". So the stored data is already correct; only the Java names disagree. Anyone reading the adapter has to remember that "ready" means the star and "active" means the checked row. I'll rename the Player fields and their accessors to selected/favourite (setSelected, isSelected, setFavourite, isFavourite). I won't rename the columns to match the old Java names, because the columns and the adapter's `participantDao.setSelected` already use the right vocabulary, and changing the schema would mean a migration for no benefit.

This is purely a rename. Column indices, the blob check on `rawImage.length > 1`, and the 1/0 encoding stay as they are. Every caller has to follow: the DAO's read, insert and update paths, ParticipantAdapter's click listeners and row binding along with its comments, and the test helpers that build players. The existing tests should keep pinning down behaviour: toggling the avatar flips isSelected in storage, and the star flips isFavourite, now under the new names.